ReadCartoonActivity no longer compiles against the current shared libraries. CacheEntry has moved packages. The PrisApp accessors for the WeChat, Yixin and Alipay APIs have new names. The Alipay ShareResultListener and QQShareCallback interfaces now report success and failure separately. Login for this flow goes through a different activity. The comic reader needs to build again and keep working as before. After a share succeeds it should still post the subscribe comment. A failed share should do nothing extra. Choosing to log in should still open the login screen and come back with request code 103.

ReadCartoonActivity still imports CacheEntry from com.netease.file. It calls getWXApi, getYXApi and getAPApi on PrisApp, and checks entry.isAvailable() before it decodes a 128x128 cover bitmap. Its apShareListener implements onShareResult(boolean) and onShareAuthResult(boolean). Its qqCallback implements only onComplete(). When the message callback returns code 1, it starts LoginActivity for result 103. The shared classes these refer to have been renamed or reshaped, so none of this compiles. Sibling activities such as PDFActivity are being moved to the same new names, and I follow the same pattern here.

The fix is mostly mechanical, and I want it to be plain renames. First, CacheEntry now lives in com.netease.cache. Second, the PrisApp accessors become getWxApi, getYixinApi and getAlipayApi. Third, the cache validity check becomes isValid(). Fourth, the login target becomes LoginCollectionActivity, still with request code 103 so onActivityResult needs no change. I could add adapter shims or keep deprecated aliases in the libraries. That would leave two parallel APIs in place, though, and the other activities are already on the new names.

The callback changes matter more. The old apShareListener posted the comment from onShareResult without checking the successed flag, so in theory it fired on failure too. Now postSubscribeComment goes only in onSuccess(String transaction), and onFailure(String, String) stays empty. That is a deliberate narrowing: a failed Alipay share no longer posts a comment. The old onShareAuthResult did nothing, and the new failure path does nothing either. For QQ, onComplete becomes onSuccess, and I add an empty onFailure(String errorMessage) because the interface now requires it. WXShareHelper and YXMessageHelper keep their share signatures, with only the API argument changing. Whether isValid() means exactly what isAvailable() meant still needs a look in the cache class. If it is stricter, fewer shares get a cover bitmap, and the code already handles a null bitmap.

Other callers of the old names across the project need the same treatment, and a full build will find them. For testing, I want four cases pinned down. An Alipay success callback must trigger postSubscribeComment once. An Alipay failure must not trigger it. A QQ success posts the comment and a QQ failure does not. The login branch for code 1 must start LoginCollectionActivity with request code 103. A cached, valid cover entry should still yield a decoded bitmap, and a missing or invalid one should yield null.